When the sculker claws are held as a dual pair, the left-hand twin can be shift-clicked out of the hotbar into an open chest or other container, and it stays there. The twin should never survive in storage. It should be cleared from container slots, and the main hand should get its twin back on the next tick.

The per-tick cleanup already strips the left twin from every slot of the player's Inventory except the off hand (index 40) and the selected hotbar slot. It also clears the twin from the menu's carried cursor stack. It never looks at the slots of an open menu that belong to something else. So a twin moved into a chest, for example by shift-clicking, stays there as a real item and can be taken out later. Once the hotbar slot is empty, the later logic probably hands out a fresh twin, which duplicates it.

I'll walk player.f_36096_.f_38839_, the open menu's slot list, and clear any slot whose stack is the left twin. I'll skip slots whose container is the player's own Inventory, so the carve-outs for the off hand and the selected slot still hold. The container menu field is probably the inventory menu when nothing is open, and all of its slots may belong to the player. I'll check that skipping by container doesn't miss other slots there, such as the crafting grid.

The test opens a ChestMenu on a SimpleContainer and moves the twin into slot 0 while emptying the main hand. After one tick it asserts that the chest slot is empty and that the main hand holds SCULKER_CLAWS_LEFT again.